The command converter's factory switch creates several PLT command objects from classes named only PltNoOpCommand plus a number. The names suggest these commands do nothing, yet several of them handle real drawing and state: lines, circles, absolute and relative Béziers, reset, orientation and mode. The numeric suffixes do not even match the case codes they serve. This makes the dispatch hard to read and easy to break. I want these command types to carry names that say what they do, with each code still producing exactly the same behaviour and output as today.

Today the converter's switch maps small integer codes to command instances. Code 0 returns null. Codes 1, 9, 10, 11, 12, 16, 17 and 46 return PltNoOpCommand1, 4, 6, 5, 10, 7, 8 and 46. The suffixes do not line up with the cases: code 10 returns PltNoOpCommand6 and code 12 returns PltNoOpCommand10. Anyone reading the dispatch cannot tell what a code produces without opening each class. The "NoOp" prefix is also misleading, because these classes carry real behaviour. The problem is purely one of naming. Nothing about the parsing or rendering logic is wrong, so I want to rename the classes and leave the mapping itself untouched.

The new names are LineCommand, ResetCommand, AbsoluteBezierCommand, RelativeBezierCommand, OrientationCommand, CircleCommand, IgnoredCommand and PltModeCommand, assigned to the same case codes. I considered two gentler options. One is adding descriptive subclasses that extend the old classes. The other is just putting comments on each case. Both would leave two names for one thing, and the misleading NoOp names would remain in the pltcommands package. A straight rename is cleaner. I am leaving the classes that really are placeholders, such as PltNoOpCommand2, 45, 47, 48 and 50 through 53, alone in this pass. The import block reorders accordingly, but every case keeps its code and every other case keeps its class.

Other call sites must follow. InitPen instantiates several of these commands directly when initialising pen state. It currently builds a PltSetTextAngleCommand, which probably corresponds to what I am now calling OrientationCommand, so it should use that name. The pattern and label commands there get their matching renames too, to PltSetDashPatternCommand and EmptyCommand. I still need to search the project for any remaining references to the old class names, including reflection or string-based lookups if there are any.

One edge case worries me: there is a separate hpglcommands package that already has its own ResetCommand. In the pltcommands package I am introducing a second class with that simple name. Any file that imports both packages would get an ambiguous reference. The new Command token class imports hpglcommands.ResetCommand, so I must keep the packages distinct there. I also need to check that no file wildcard-imports both packages. In the converter itself the import is explicitly the pltcommands one, which is what the switch needs.

Tests should pin down that the rename changes nothing observable. For the factory, I would assert that codes 1, 9, 10, 11, 12, 16, 17 and 46 return instances of the newly named types, and that code 0 still returns null. Beyond that, I would parse and render a few representative PLT files containing lines, circles, Béziers, reset and orientation commands. The output should be identical to what the current code produces. The InitPen sequence should leave the same pen, orientation and pattern state as before.